The debug action that asks the backend to mock a role-relation upgrade popup signal is broken. Instead of posting the mock request, it ends in the "request error" toast, because the provider it casts to ApiService probably does not supply one. Its other calls for the current user, the test-environment flag and the error toasts also no longer line up with the helpers the app uses. Testers need this action to work so they can trigger the upgrade popup on demand.

The helper runs as an extension on ApplicationComponentImpl. It reads the current user's id, and a missing user or id becomes "0", which shows a "please log in" toast and returns without sending anything. It then picks the test or production base URL from ChatAction.debugManager, defaulting to test when there is no debug manager. After that it takes an ApiService and posts the mock request, and any exception is logged and shown as an error toast on Dispatchers.Main.

The main fault is that it calls groupProvider.get() and casts the result to ApiService. If that provider yields something else, the cast throws at runtime, the catch swallows it, and the user only ever sees the error toast. A comment in the switching provider notes exactly this kind of mismatch: it compiles but throws ClassCastException on get(). The fix is to use the component's ApiService provider. I am keeping the cast and the catch as they are rather than redesigning the error path. While I am in this code, I will read the user id through the user local data source provider instead of the Storage singleton, call isUseTestEnvironment on the debug manager, and pass shortDuration = false to ToastManager.showError where isDarkTheme is passed today. These names still need a check against the current signatures.

The existing behaviour should stay put. A null user and a null userId should both still count as "0", and a null debugManager should still mean the test environment. Tests should check three things: a logged-out user sends no request and gets the toast, a logged-in user with no debug manager posts to the test URL path, and resolving the ApiService no longer throws.